The two-factor lockout test in the login tests wires the finished two-factor activity's result back to the login screen by hand, with a long line of shadow calls. Other tests that do this should share one helper. That keeps the handoff the same everywhere and keeps the test easy to read.

The test drives the two-factor screen until it reports isFinishing. It then calls shadowOf(login).receiveResult with the two-factor activity's intent, its shadow result code and its shadow result intent. After that it waits for the account-locked dialog. That three-part call is boilerplate any test has to repeat when a child activity hands a result back to its caller. It is easy to get wrong, for example by passing the wrong intent. I want a single AppDriver.deliverResult(caller, finished) that does the same receiveResult call, so this test reads as "deliver the result" and nothing more.

The helper needs to exist on AppDriver, or be checked for there, and it must use the child's own intent so the request matching behaves as before. Nothing else in this test changes. The wait for the locked message and the check for the reset-password option stay as they are and still pin the behaviour. The test should still find both strings in the dialog after the result is delivered.